The video extension gates several calls on the Android version using bare numbers: 16, 17 and 19 in its `Build.VERSION.SDK_INT` checks. A reader has to already know which release each number means, and has to trust comments such as "exists only from API 16" to link the number to the API it guards. The rest of the codebase is being tidied the same way, moving away from unexplained literals. These checks should say which Android release they mean, so the code is easier to review and harder to get wrong. Runtime behaviour must stay exactly as it is.

Right now the video extension compares `Build.VERSION.SDK_INT` against integer literals in five places. The subtitle text view gets `setTextAlignment(TEXT_ALIGNMENT_CENTER)` only when the level is at least 17. `removeTextTrack` calls `deselectTrack` only at 16 or above. The background subtitle download runs only at 16 or above. The reselect branch calls `selectTrack` at 16 or above. The caption-enabled check through `CaptioningManager` applies from 19. Nothing is broken. The problem is readability: the numbers carry meaning that only the nearby comments explain, and `removeTextTrack` already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. So one method states its level as a named code in the annotation and as a raw 16 in its own body.

I plan to replace each literal with its named constant: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, and `KITKAT` for 19. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same integer. No branch changes.

One alternative is to add a private helper such as `isAtLeastJellyBean()`. I prefer not to. It adds indirection for a handful of one-line checks, and it would diverge from the annotation style already in the file. Lint also recognises the `SDK_INT >= VERSION_CODES.X` pattern directly. The other files in this cleanup do the same thing with framework names, for example `Method.GET`, `Activity.MODE_PRIVATE` and `Activity.RESULT_CANCELED`, so inline constants keep the whole effort consistent. I will leave the explanatory comments alone. They describe why each guard exists, and that is still useful.

The main edge case is mapping the levels correctly. If I confuse `JELLY_BEAN` with `JELLY_BEAN_MR1`, the guard shifts by one level, and the alignment or track calls then run on a device without those methods or get skipped where they should run. I will check each comparison's value against the literal it replaces.

A test adds little, because the change is purely symbolic. What should be confirmed is that the code compiles against an SDK that defines these constants, that lint does not flag any new API calls, and ideally that subtitles still behave the same on a level-16 and a level-19 emulator.